On the DiDi order detail screen, the status label is not reliably visible when the order's flow status is filled in. Separately, dismissing the permission-rationale dialog leaves the pending permission request hanging instead of ending it. The label should show whenever a status is set, and dismissal should end the request cleanly.

When the order's flow status is rendered, the code switches on getFlow_status() and sets statusText's text per case, such as R.string.daizhifu for "700". It never sets the view's visibility, so if the layout or an earlier state hid the label, the text changes but stays invisible. I want to make statusText visible once, right before the switch, so every case shows it without repeating the call in each branch. The comment says only 700 and 800 touch distanceText, so I leave that view alone.

The rationale dialog's onDismiss is empty. Back, an outside tap, or any other dismissal that skips the buttons therefore leaves the permission token unresolved. I want to call token.cancelPermissionRequest() there. It probably also runs after a confirm, since dismissal follows the buttons too. Whether cancelling after the token is already resolved is harmless still needs a look. A test should check that the label is visible for each status and that dismissing via Back cancels the request.